The `authenticated()` helper in the ScanDocSDK tests waits for the mock service to accept the key with a loop that has no time limit. If authentication never happens, the test hangs forever instead of failing. Waits should be bounded, so a broken run fails with a clear assertion.

Right now `authenticated()` calls `ScanDocSDK.initialize(ACCEPTED_KEY, true, context)` and then spins on `while (service.acceptedKeys.isEmpty()) Thread.sleep(50)` with no limit. A later test already does the same wait properly: it takes `System.currentTimeMillis() + 10_000` as a deadline and stops polling when that passes, then asserts `assertEquals(listOf(ACCEPTED_KEY), service.acceptedKeys)`. The two waits have drifted apart. Only one of them guards against a regression where the key never reaches the service.

I'll pull the bounded loop into one private helper and call it from both places. That way the 10-second deadline and the 50 ms poll interval live in one spot. I could have just added a deadline inline in `authenticated()`, but that would copy the logic a second time.

The helper returns quietly on timeout and does not throw. In the second test, the assertion that follows still reports the failure. In `authenticated()`, a timeout means the later steps run without the key accepted and probably fail there instead of hanging. Either way the suite ends in bounded time. No production behaviour changes, so no new test is needed.